The sale-side trip list fragment no longer builds now that the shared base fragment and the user profile store have changed shape. The fragment has to follow the new conventions: the profile is read through the getter, the house item's network type is read as a property, and initData accepts a nullable context. There is also a behaviour problem. When a trip is completed or cancelled, the already-viewed list reloads, but it probably reloads whatever page it had scrolled to instead of starting over. That can leave stale or duplicated rows, so the list should come back fresh from its first page.

Right now the fragment reads the logged-in user through a `userInfo` property on `UserProfileData` in two places: building the payment-code URL and the early return in `updateStatus`. It calls `isNetwork()` on each item both in the item click filter and when it assigns `itemType`. It also overrides `initData` with a non-null `Context`. Other screens are moving to `getUserInfo()`/`setUserInfo()`, `isLogin()`, `isSaleSelf()`, and a base class whose `initData` takes `Context?`, so the fragment must match or it won't compile. These call sites only change how they read values. The null-guid early return, the "0"/"1" detail filter and the "2"/"3"/else item type mapping all stay as they are, and I'll keep the comment about the item type in step with the property form.

The real fix is in the `RefreshTripEvent` handler. For `TYPE_LOOKED` it calls `getTripList()` straight away and never touches `mPage`. In `getTripList`, `mData.clear()` sits inside a branch that is probably tied to the first page. So after the user pages down, an event-driven refresh probably asks for a later page and appends it instead of replacing the list. I could add a separate refresh method or pass a reset flag into `getTripList`. Setting `mPage = 1` just before the call is simpler, and it matches what pull-to-refresh presumably already does. The pending list still ignores the event, as the comment says.

I still need to check how `mPage` advances on success, so that resetting it doesn't clash with a load-more request already in flight. I also want the load-more/no-more-data state of the adapter to recover after the reset. A test should scroll the viewed list past page one, post `RefreshTripEvent`, and confirm that page one is requested and the data is replaced, not appended. It should also check that the pending list doesn't reload.